In the single-picture picker grid, images sometimes stop loading. After the picture list is replaced, or when a queued cell has no holder or a load fails, remaining thumbnails stay blank and the app can crash. Every visible picture should keep loading reliably.

The adapter queues positions in taskList and works through them one at a time in displayImg. It takes the first position, removes it, and looks up its ViewHolder in viewMap. When dataChanged swaps in a new list, it clears viewMap and notifies, but it leaves isFirst untouched. Whatever isFirst gates, probably kicking off the queue on the first getView, does not run again for the new data. A queued position whose holder is missing then dereferences null. Also, onLoadFailed is empty, so one failed image ends the chain. Only the completion path, probably, calls displayImg again.

I'll reset isFirst in dataChanged so loading restarts for the new list. In displayImg a null holder should just move on to the next task, not crash. A failed load should also continue with displayImg. That way the queue always drains rather than stalling on one bad file. A test should check three things: loading resumes after dataChanged, a task with no holder is skipped, and a failed path still lets later images load.